When the smart glasses send their start-recording broadcast, the editor should start voice recording the same way it does when the user taps its own voice record entry. Today the glasses path drives the note manager directly, so it bypasses the editor's normal recorder flow.

Right now GlassRecordingReceiver, on the "android.intent.action.glass_start" action, checks that noteManager and notePadStatus exist and that getEditorState() is 2. It then calls noteManager.startRecording(true, -2) directly. This skips the editor's recording path: audioController, the record panel, the recording service. Those pieces now own recording. For example, EditorFragmentSaveRunnable reads elapsed time from audioController.getRecordingTime() and stops through onRecordingSave(). A glasses-started recording would probably leave them out of step.

I'll route the broadcast through fragment.startVoiceRecord(), which starts the recorder, and the recorder puts the note manager in recording state. The guard keeps its meaning but checks editorStatus in place of notePadStatus, since the fragment's status field is now named that way. The state-2 condition stays as it is. I also replace the Chinese class comment with an English doc comment.

A test should cover three cases:
- with the note manager and status present and state 2, glass_start reaches startVoiceRecord;
- with either object null, nothing starts;
- in any other state, nothing starts.